Some files shared into the cloud disk are identified only by a resid and have no objectId. Opening the details screen for such a file does not work properly today. The download is keyed by a missing id, so progress and completion callbacks are never matched and the file never opens in the reader. Saving it to a folder sends an empty objectid with the request. Going back tries to stop a task under the same missing key. These resid-only shared files should download, open, save into a chosen folder and be left cleanly, just like files that have an objectId.

Right now the details activity uses cloudFile.getObjectId() as the downloader's task key everywhere. doDownload passes it to addTask. The shared progressListener compares each callback's key against it in onStart, onPrepare, onCompleted and onError. onBackPressed uses it to stop the task and remove the listener, and onDestroy uses it to remove the listener. Separately, the save request always adds an "objectid" part built from getObjectId(), while "sarepuid" and "fleid" are only added when present.

For a shared file that carries only a resid, getObjectId() is null or empty. The listener's comparisons are probably where things break. Whatever key the downloader ends up reporting has to be compared against the current null or empty id, so the listener never reacts to its own task and the reader is never launched. Building a StringBody from a null objectId for the save request is also likely to fail or send junk.

I want a single private helper, downloadKey(), that returns the objectId when it is non-empty and otherwise the resid. If both are missing it returns "" rather than null. Every site that currently uses getObjectId() as the download key calls this helper: addTask, the four listener filters, stop and both removeListener calls. Computing the key in one place keeps the add, filter and remove steps consistent. If I sprinkled fallbacks inline, one site would eventually drift and the listener would silently stop matching. Keying on resid everywhere is not an option, because existing files with objectIds already work and other tests may rely on that key. The never-null guarantee matters because the listener does key.equals(downloadKey()), and the downloader APIs probably don't like null keys either. I'm assuming resid and objectId don't collide across different files within one downloader. That seems reasonable, but it's worth a look at whether the downloader is shared across activities.

For saving, I'll make "objectid" conditional in the same way "sarepuid" and "fleid" already are, and update the comment so it says only fn and _token are always sent. The server then has to resolve the file from fleid (the resid). The companion test expects the saved entry to come back with objectId "o-shared", so the backend presumably handles that. The request code here only needs to stop sending a bogus objectid.

onDestroy still guards with cloudFile != null before calling downloadKey(), and downloadKey() dereferences cloudFile. onBackPressed only checks downloader != null, as it already did before this change, so that behaviour is no different. I'll also update the comments in onBackPressed and onStart to say "download key" rather than objectId so they stay accurate.

The test should open details for a file with resid "r-shared" and a null objectId. Tapping the download button should lead to ReaderEx4Phone being started, which proves the listener matched its own key. Then it should save into a picked folder with resid "f-homework", wait for the "保存成功" toast, and check that the server's last pan file has objectId "o-shared". Finally it should press back and assert the activity is finishing, which covers stop and removeListener under the fallback key without crashing. Existing objectId-based tests should keep passing unchanged.